The Robolectric harness that launches the app from the splash screen against the stub server does not behave like a phone. Firebase is never initialized. The notification permission prompt is left unanswered. Retrofit callbacks do not come back on the main looper. So the run does not reach the screen a real user would reach. The run should go past the splash the way a device does, with notifications allowed, and a screenshot of where it lands should still be saved.

Right now `AppRun.start()` starts the `StubServer`, sets `zenleno.server`, sets up only the androidx-startup `InitializationProvider`, builds `SplashingActivity`, and settles. A phone does three things that this skips. The Firebase init provider runs at process start, so the app probably fails when it reaches Firebase. Retrofit posts its callbacks to the main looper only when `java.vm.name` reads as Dalvik, so on the JVM the responses arrive on background threads and never go through the looper that `settle()` drains. The splash also asks for `POST_NOTIFICATIONS`, and nobody answers. My fix is to set up `FirebaseInitProvider` under its manifest authority and to grant the permission up front through the shadow application. The choice to simulate there is a user who says yes.

Faking the VM name is simpler than injecting a callback executor into Retrofit, and it leaves the app code alone. The property is global, so `stop()` has to put back the value saved before `start()` changed it. The same run also needs an ANDROID_ID, which Robolectric's device lacks and which SecurePreferences keys on. A test application class can supply one before `onCreate`. The `StartApp` test should reach a screen past the splash and save its screenshot. Turning on the server's verbose logging there will help show which requests are made.